The live streaming view model no longer matches the code around it. The Zego service now signs in, publishes and pulls streams, mutes the mic and exposes its event streams under new names, and some of these calls now return single results. The room-context repository has been reworked. The UI room, role and user status models now use plain properties, and AppConfig and SchedulerProvider have moved to a different package. The view model needs to build and run against all of this again. Students should see the same live class behaviour: connection, chat, volume and quality indicators, mute handling and page flips.

The view model talks to one repository object for everything: fetching the room for a session, the signed-in user, connecting to Zego, and the event streams for messages, quality, status, commands and audio volume. Right now it calls the old names: getRoomInfo, onReceivedTalkMessages, streamQuality, streamStatus, onReceivedCommand, onAudioVolume, initRoom, onStreamInfo, initStreams, initRoomStreams, canMuteStudent, canUnmuteStudent, getLoginUser and sendCommand. It also uses setter methods on the UI models (setStreams, setStreamId, setVolume, setQuality, setMuted), imports UiRoom by that name, and takes AppConfig and SchedulerProvider from center.util. The surrounding API has moved on, so none of this lines up anymore.

My plan is to follow the new surface exactly rather than put an adapter in front of it. The Zego interface now offers initAndLogin, pullStreams, publishStream, enableRoomMessages, sendCustomCommand, muteMic, unmuteMic and get*Stream accessors. The room-context side offers getAccountProvider and fetchLiveRoom. The repository probably exposes both sets, and I still need to check that it does. A shim that keeps the old names would only hide the rename and leave two vocabularies alive. The activity already imports Room as UiRoom and SchedulerProvider from center.app, so I'll use the same alias and package here. That keeps the body of the view model untouched wherever UiRoom appears.

The connection chain needs the most care. initAndLogin returns a Single of stream infos, and publishStream returns a Single of the published stream. So ignoreElements becomes ignoreElement, and doOnNext becomes doOnSuccess. The map still assigns room.streams, now as a property, and the result is discarded. pullStreams must stay inside Completable.defer: room.streams is only filled once the login Single succeeds, and building the call eagerly would pass the empty list the room was created with. enableRoomMessages still runs after pullStreams. After that, the room is still posted before the later steps. The environment argument becomes a boolean from AppConfig.isStaging(), which matches the testEnv flag on the service.

On the role side, the id of the published stream now lives in sessionId. So the volume and quality routing compares volume.streamId and it.streamId against currentUserRole.sessionId and teacherRole.sessionId. Anything else still falls to the teacher status, which keeps the assistant case as it was. The status updates become property writes: recordingVolume, quality and muteRecording. The activity already reads muteRecording from UserStatus. The mute command handler and the two button handlers now call muteMic and unmuteMic. The flag changes, the toast shows and the command goes out only when those calls return true, and an unmute command still shows no toast. The names suggest these calls act rather than just check permission, which I should confirm in the service implementation. The student id lookup still falls back to an empty string when getAccountProvider returns null.

Other call sites have to agree as well. The activity and the streaming factory need to build this view model with a repository that has the new methods. Role and the Room UI model must really expose sessionId, streams and the status properties. The comment in the defer block still mentions setStreams and initRoom, so I'll reword it to the new calls while I'm there.

A test should cover four things. First, pullStreams receives the list that initAndLogin emitted, not the initial empty one. Second, sessionId is set from publishStream before a volume or quality event for that id reaches the student status. Third, an unknown stream id updates the teacher status. Fourth, when muteMic or unmuteMic returns false, neither muteRecording nor the toast changes and no command is sent.